When login fails with code 409 or 420 and the error body is not valid JSON, the full login flow only logs "json parse error" and then carries on as if it had a parsed body. It probably crashes, and the caller is never told the login failed. The caller should get the original error as a failure instead, just as it does for other codes.

Today FullLoginCallback handles 409 and 420 by parsing the error message into a JSONObject. If that throws a JSONException, the catch only logs and falls through. The code after it then reads jsonObject, for example with optString("url") on the 420 path. The variable is probably still null there, so this ends in a NullPointerException, and listener.onFailure is never reached. I could substitute an empty JSONObject and let the normal path run. That would still open a dialog or go on with an empty url, which is meaningless. Handing the original error to listener.onFailure and returning at once is simpler and matches what the other codes get.

The early return matters. Without it, execution would go on to read jsonObject after the listener had already been told of the failure. SimpleLoginCallback has the same catch and needs the same fix. I will also note in the closing comment that a 409 or 420 body that is not JSON goes straight to the failure. A test should feed non-JSON bodies for both codes and check three things: onFailure is called exactly once with the original error, no dialog appears, and nothing throws.